The central hub that forwards room events has an unclear name, and its callbacks (onEventL, onEventS2, onEventZ, onListB and others) say nothing about what they carry. Callers such as the PK presenter should use a dispatcher whose name and methods describe the events, without changing behaviour.

PkPresenter registers itself as a task listener on ListenerHub in its constructor. In destroy() it unregisters, then posts message 101 to its handler with a 100 ms delay. The hub is being replaced across the project by a dispatcher with a clearer name, and its cryptic callbacks get names like onChatMessage, onCountUpdate, onUserLeave and onMicUsersUpdated. Kotlin callers that used ListenerHub.instance now call getInstance(). This class only uses the task-listener registration, so I switch both calls to RoomEventDispatcher and keep addTaskListener and removeTaskListener as they are. The order in destroy() stays the same: unregister first, then the delayed message.

SingPlaybackController moves from addRoomListener to a single addListener. I still need to confirm that the task-listener pair keeps its own list and was not folded into it. A test should check that a new presenter receives task events and that after destroy() it receives none.